Parsing the numeric Cache-Control directives (max-age, s-maxage, max-stale, min-fresh) relies on a parsing helper of its own instead of the project's shared integer-parsing behaviour. I want these values read the same way header numbers are read elsewhere, so odd input is handled consistently and there is one place to reason about it. The fallbacks stay as they are: -1 for most directives and Integer.MAX_VALUE for max-stale.

Today the directive loop in CacheControl passes each parameter to parseIntOrDefault with a fallback. That fallback is -1 for max-age, s-maxage and min-fresh, which leaves them absent, and Integer.MAX_VALUE for max-stale, so a bare max-stale accepts any staleness. I want to route these through the shared okhttp3.internal toNonNegativeInt extension with the same fallbacks, so Cache-Control numbers follow the common rules instead of a local variant. I keep the call sites in the directive loop and do not restructure it. The parameter can be null when a directive has no value, so the extension has to accept a nullable receiver, and I still need to check that. I also need to confirm how it treats negative numbers, non-digits and values too big for an Int, probably by clamping rather than falling back. The file is in package unnamed, so okhttp3 types need explicit imports. I add Headers and the internal helper, and the matching file needs imports for Exchange, ResponseBody, Headers and Request.

Tests should pin down several cases. A missing or non-numeric max-age should yield -1. A bare max-stale should yield Integer.MAX_VALUE. An ordinary value like max-age=60 should parse directly. A negative value and an oversized value should each get one clear expected result. Once parseIntOrDefault has no callers left, I can probably delete it.